Toast calls throughout the app pass the display duration as a bare literal such as 0 or 1. A reader cannot tell whether that number is a duration or some other flag, and it is easy to mix up. Each call should state its duration by name, showing plainly whether it is short or long, with no change in behaviour.

In VoiceView's click handler, when NetworkUtils reports network type -1 and voiceUrl ends with its resolved local path, the code calls ToastUtils.showToastRes(R.string.local_net_error, null, 0, 1) and returns without touching playback. The third argument is the duration. The literal 0 says nothing on its own, and the fourth argument is a bare 1, so the two are easy to confuse. I probably want Toast.LENGTH_SHORT, which is 0, so the behaviour stays the same. I will import android.widget.Toast. The early return and the playback branch that follows stay as they are.

I will not add a separate constant in ToastUtils, because Android already provides these names and call sites elsewhere can use them the same way. The same change applies across other callers: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I should still check that each ToastUtils variant really reads that argument as a duration. There is little to test beyond making sure it compiles and the toast still appears with the same duration when offline.